The inline two-factor prompt dialog no longer fits the project. Its view binding class has moved to the shared binding package under a new name, the view IDs in its layout have been renamed, and the helper it used to format the service provider name is no longer the one the project uses. As a result the dialog does not compile against the current layout and utilities. It needs to build again and keep its behaviour: show the provider name in the description, show the cancel action only when optional, and route confirm and cancel as before.

Right now `InlineTwoFactorDialog` inflates `DialogFragmentInline2faBinding` from the `com.belbero.databinding` package. It formats `serviceProvider` with `toDisplayText()` before passing it into `R.string.inline_ident_2fa_prompt_description`, and it toggles and wires `twoFactorInitCancelAction`. Across the project, bindings are now read from `app.ui.binding`, and the layout's cancel view is now `cancelButton`. The rename pattern is the same one other screens go through, such as `ProviderViewHolder` moving to prefixed IDs and the fragments importing `viewLifecycle` under an alias. For this dialog I import `DialogInlineTwoFactorBinding` and use it in both the `viewLifecycle` delegate and `onCreateView`. I also switch the description formatting to `capitalizeFirst()`, which probably matches what `toDisplayText()` did for a plain name. I should check that on names that are already mixed case.

The logic stays the same. The background is still made transparent, `confirmButton` still calls `onConfirmClicked`, and the cancel view is visible only when `showCancelAction` is true. Because the dialog is not cancelable, confirm stays the only way out when cancel is hidden. `serviceProvider` is still lateinit and set by `create()` before `show()`, so the existing ordering caveat still holds. `EidImportDataActivity` has to call `create` with the parameter names `serviceProvider`, `showCancelAction`, `confirmCallback` and `cancelCallback`, and those need to line up with the factory on this class.

A test should inflate the dialog through `create` and check three things. The description contains the capitalised provider name. `cancelButton` visibility follows `showCancelAction`. Each button calls its own callback.